Three problems come up around picking and cropping pictures. First, if the crop screen opens a picture that cannot be read, pressing Next or Cancel crashes instead of going back. Second, every picture opened by URI is framed with whatever crop was saved for some earlier picture, when it should start with its own whole image. Third, while scrolling the filter strip, a preview that finishes late can appear on a tile that has since been reused for a different filter. Each of these shows the user a crash or the wrong image, so each should be fixed.

`PreparePictureFragment` loads a bitmap and EXIF data, sets them on the crop view, then restores earlier settings through `activity.realm.getPictureSettings(getPictureId())`. If the picture cannot be read, `bitmap` stays null. `doBack()` then calls `bitmap.recycle()` unconditionally, so Cancel crashes. The Next branch goes straight to `mImage.getCroppedRect()`, `getCroppedImage()` and `getActualCropRect()` on a view that holds no image, and it would store crop settings for nothing.

The restore step has its own cause, and the existing comment already states it. The URI factory stores no picture id, so `getPictureId()` returns 0. Every content picture therefore picks up whatever settings are stored under id 0, including a crop rectangle taken from a different image. I could try to build a stable key from the URI, but settings are keyed by id throughout. A cheaper and correct rule is to skip the restore whenever `getPictureURI()` is non-null. The picture then gets the normal automatic initial selection over the whole image. I'll reword the comment to say why nothing is restored.

For the crash, I'll make `doBack()` recycle only when `bitmap` is non-null. At the top of the Next case, a null bitmap will call `doBack()` and break, since nothing was loaded and there is nothing to crop. This also means no settings row is written for id 0. While I'm there, the EXIF branch for URIs opens an `InputStream` and never closes it. I'll keep a reference to the stream and close it after the `ExifInterface` is built.

In `ProcessedPictureAdapter`, each bind starts a `PreparePreview` task. Its `onPostExecute` writes the result into the holder's `image` whatever happened in between. When a holder is rebound to another position before an earlier task finishes, the stale result overwrites the new tile. Cancelling the old task on rebind is one option, but `doInBackground` also stores the rendered bitmap into the shared `images` list. That work is still useful to let finish. So I'll record the position in `doInBackground` and, in `onPostExecute`, set the image only if `getLayoutPosition()` still equals it. The shared list is still updated either way.

For edge cases, both Next and Cancel must go back cleanly on a missing file, and doing so twice in a row should behave the same. A URI picture must ignore a stored id-0 crop even when one exists. A preview that finishes for its own, unchanged position must still be shown.

The tests should cover each of these. The first opens the fragment with a URI to a nonexistent file and clicks each button in turn. It asserts the crop view is gone afterwards and that no settings exist for id 0. The second stores settings with id 0 and an offset crop, then opens a real picture by URI. It checks that `getActualCropRect()` frames the whole picture rather than the stored rectangle. The third makes the async tasks run in order by overriding the paused AsyncTask executor so each task runs at once. It binds one holder to the mono filter and then to position 0, and after idling asserts that the tile shows position 0's bitmap.